SessionFactory still declares its dependencies as KeyStoreHolder and JsonParser. The storage module's provider methods return PreferenceStorage and, in this round, take JsonSerializer. This factory should ask for those same types, so the dependency graph agrees with what the module actually provides.

SessionFactory keeps a Provider<KeyStoreHolder> for the store and a Provider<JsonParser> for the client. Its private constructor and static create take the same two types. Meanwhile StorageModule's @Provides methods, such as provideClientCredentials and provideProfiles, return PreferenceStorage, and those methods are moving from JsonParser to JsonSerializer. Sibling factories like ServiceFactory7, PinServiceFactory and ProviderModuleFactory are being retyped in the same way, and so are consumers like ClientCredentialsProvider and ProfileTokenStore. If SessionFactory is left alone, it names types that no longer line up with the graph.

The fix is a straight type substitution in the field declarations, the constructor and create. The field names storeProvider and clientProvider stay as they are, and so does the rest of the class. I'm not adding casts or adapters. The goal is for the declared types to match what the module provides.

The class's get() and whatever builds the repository probably pass these provider values along, so that code still needs a look to confirm it accepts PreferenceStorage and JsonSerializer. Every caller of SessionFactory.create also has to supply the new provider types.

A test should check that the component compiles and that SessionFactory's get() returns a repository built from the PreferenceStorage and JsonSerializer it was given. Per the class comment, whether that repository is shared is left to Dagger scoping.